In AppTest, the services check and the activity-opening helper each resolve an intent's component class by reflection and cast it to a subclass in the same duplicated way. I want that lookup written once so both paths stay in step and the tests are easier to read.

Right now the services test loops over SERVICES, builds an Intent for each "AbilityShellService" class, asserts packageManager resolves it, then calls Class.forName on the component's class name and asSubclass(Service.class) before running it through Robolectric.buildService and checking the application is a ShellMyApplication. The open helper does the same forName/asSubclass dance with Activity.class. Only the base class differs, so I'll pull this into one private static generic helper taking the Intent and a Class<T> and returning Class<? extends T>. It still throws ClassNotFoundException, which both callers already declare.

I'm also splitting the long assertTrue by keeping the started Service in a local first. The asserts themselves stay exactly as they are. No production code changes, and no new test is needed. What matters is that the services loop and the activity opening still pass as before, with a missing or wrongly-typed class still failing the same way.